In CloudSyncActivity the injected fields have misleading names. The field named syncManager holds a SyncRequester, and the field named syncRepository holds a CloudSyncManager. Each field's name should match its type so readers and tests don't confuse the two collaborators.

Right now the activity gets a SyncRequester in `syncManager` and a CloudSyncManager in `syncRepository`. The generated members injector already names its methods injectSyncRequester and injectSyncManager, so the field names are the only thing out of step. The fix is to rename the fields to `syncRequester` and `syncManager`. Mode, count, sync status, setSyncEnabled and every triggerSync call (Google Drive 1, Dropbox 2, and onTypeSelected) then go through `syncManager`. The permission-gated requestSync(true) in onSyncClicked goes through `syncRequester`. Swapping the names is risky because `syncManager` changes what it refers to, so I need to check each use site's type. I also need to update the injector's assignments and look for other references elsewhere.

In the test, the injection check becomes assertSame(activity.syncManager, activity.syncRequester). The two assertions have the same meaning as before, so it probably still confirms that one object is bound to both types. The router test that calls triggerSync(2) before resume now reaches it through `syncManager`.